The parameter and local names in AsyncItemTask's doInBackground and onPostExecute are misleading. They call the task data "item infos" (itemInfosArray, itemInfos, itemInfo), but the values are AsyncTaskData. The names should describe what the values are, so readers aren't misled about what the task handles. Behaviour must not change.

Right now doInBackground takes itemInfosArray and casts it to an AsyncTaskData array named itemInfos. If that array has exactly one element, it runs that element's backgroundCallback with the task and the element, then returns the element. Any other length returns null. onPostExecute casts its argument to AsyncTaskData, calls it itemInfo, and runs its postExecuteCallback. Nothing here is specific to item infos, so I'll rename to params, dataArray and data, which match the type. The same kind of naming cleanup is being done elsewhere, for example in the comparator, where the arguments become lhs/rhs and first/second.

This is a local rename only. The length check, the callback order, the cast and the return value all stay as they are. Nothing outside these methods refers to these locals, so no callers need to change. Existing tests should keep passing. If there are none, a test should check that a single-element array runs backgroundCallback and is then passed to postExecuteCallback, and that an empty array or an array with more than one element yields null.